SportListViewModel refers to its reactive, event-bus and logging types through short, meaningless names such as `k7.m_2`, `k7.t_2`, `n7.b_2`, `gb.c_2` and `nc.a_2`. Nobody reading the PB fetch, the post-delete reload timer or the share flow can tell which library is involved or what each type is. I want these references to name the real types: the RxJava observable, observer and disposable, the EventBus, and the Timber logger. That makes the code readable and keeps it in line with the sibling view models getting the same treatment. Runtime behaviour must not change.

Right now `getPbData` checks that the user is logged in. It then calls `HttpUtils.createService().getPbs()`, subscribes on a scheduler reached as `a9.a_2.b()`, observes on `m7.a_2.a()`, and hands each `RunPbResponse` to `bindPbData` through an anonymous `t_2`. The delete path removes the record from `listAdapter` and then starts `m_2.timer(500, TimeUnit.MILLISECONDS)`. This waits out the remove animation before the chart, list and PB data reload, and errors are logged through `a_2.b("run list timer")`. The share path builds a `SportShareDataBean`, posts it with `c_2.c().n(...)`, and then calls `Navigator.startSportDataShare`. The logic is fine. The problem is that every library type behind it has an unclear name, so the imports say nothing about the dependencies they stand for.

My plan is to change only the type references. `m_2` becomes `Observable`, `t_2` becomes `Observer`, `b_2` in the `onSubscribe` signatures becomes `Disposable`, `c_2` becomes `EventBus`, and `nc.a_2` becomes `Timber`. The two scheduler holders share the simple name `a_2` and are already written fully qualified inline. I'll keep that inline style with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` instead of adding imports. That also stops them clashing with the Timber import, which previously took the bare `a_2` slot.

I'm deliberately leaving the member calls as they are: `.b()`, `.a()`, `Timber.b`, `EventBus.c().n`. Renaming methods is a separate and riskier step. Whether those members resolve against the newly named types still needs a look across the project. The 500 ms delay, the threading choices and the order of posting and navigating all stay exactly as they are. The other view models need the same mapping so the project agrees on one name per type: `NewSportViewModel`, `SportPrepareViewModel` (which also gets `RxPermissions`, Glide and XPopup types) and `MatchFilterViewModel` (which also gets `RefreshLayout`). Any remaining references to the old short names elsewhere probably have to go too, or the build will disagree with itself.

The first test is that the module compiles. After that, tests should fix the behaviour that must survive the renaming. For a logged-in user, the PB response reaches `bindPbData` on the main thread. After a record is removed, the reload happens only once the 500 ms timer fires, and a timer error is logged rather than thrown. When there is enough data to share, the `SportShareDataBean` is posted to the bus before the share screen opens.